In the wallet's bill history, a recycled row keeps the date, amount and status label of the bill it showed before. This happens when the new bill has no add time or has an unrecognised payment state. Such rows should show these fields empty, so stale values from another bill never appear.

In BillAdapter's getView, tv_date is set only when pdc_add_time is present. The status block writes tv_income and tv_state only for the known codes ("1", the pending codes "0", "2", "3", "5", "6", and "4"). A null or unknown code falls through without touching them. Since convertView is reused, those TextViews keep whatever the previous bill set. I'll add an else branch that clears tv_date. I'll also clear tv_income and tv_state before the status branches, which is simpler than adding a fallback in each path, and I'll update the comment to say that unknown codes leave them empty. Text colour isn't reset. That doesn't matter for empty text, but it's worth keeping in mind.

In WalletTest, I'll take the row rendered for position 1, which shows "支付完成". I'll set the bill at position 0 to a null add time and state "9", rebind that same row to it, and assert that the date, income and state views all read "". That pins down the recycling case, not just fresh inflation.